ParameterMap.equals treats two maps as equal whenever every key of one appears in the other with the same value. A map that holds extra keys therefore counts as equal, so equality is not symmetric. A null value also throws an exception. Equality should mean the same keys with equal values, and null values should be handled.

Right now equals checks only that obj is a ParameterMap. It then walks this map's keySet and, for each key, requires pm2 to contain it with a matching value. It never looks at keys that exist only in pm2. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract and probably confuses any HashSet or HashMap lookup that uses these maps. On top of that, value1.equals(value2) throws a NullPointerException when the other map stores a null value, which a HashMap allows.

The cheapest fix that fits the existing loop is to compare sizes up front. If the sizes match and every key of this map is in pm2, the key sets are equal. I also make the value comparison null-aware, treating two nulls as equal. I still need to check that hashCode agrees with this notion of equality.

Tests should cover:
- a subset map versus a superset map, checked in both directions;
- two maps that are equal including null values;
- null against a non-null value for the same key.